When a moderator bans a user or deletes a community post, the action can land on the wrong target. The ban flow first queries the user's ban status and only then submits the ban. The delete flow tells observers which post was removed only after the server replies. If the moderator opens the block menu on another item, or picks another reason, before a response arrives, the ban or the deleted-post notification uses the newer selection. Each ban and each delete notification should always refer to the user, reason and post chosen when the action was confirmed.

Today the provider keeps the current target in the fields blockBean and selectedIndex. In checkBanStatus, the request goes out with blockBean.getUserId(). Only inside the async callback, when isBanned is not 1, does it call submitBan(lifecycleOwner), and submitBan reads the same fields at that moment. In the delete path, the request is sent with blockBean.getPostId(). On a 200 code, the success handler posts blockBean.getPostId() again to KEY_COMMUNITY_ADMIN_POST_DELETE. The comments say this plainly: the id is read when the response arrives. If the dialog's onSure reassigns selectedIndex, or blockBean points to a new item while a request is in flight, the ban or the notification goes to whatever is current by then.

For delete, the fix is simple. I capture postId in a local before the call and use it for both the request and the LiveEventBus post. For ban, I capture bean and index as finals before getUserBanStatus. Then, in the callback, I swap them back into the fields around the submitBan call and restore the previous values afterwards. A cleaner option is to give submitBan parameters. I am not doing that because other callers of submitBan probably rely on its current signature and its use of the fields, and I want this change contained. The swap only holds if submitBan reads the fields synchronously while building its request. I need to check that it does not read them again in its own callback. The comments in the delete and onSure paths need updating to describe the new timing.

A test should start a ban, change blockBean and selectedIndex before the status response arrives, and assert that the submitted ban uses the original user and reason code, and that the fields hold the newer values afterwards. A second test does the same for delete and asserts that the posted id matches the id sent in the request.